The layout code that builds the bottom bar modifier and renders a platform screen and its segment talks to the Compose runtime through short, unclear names. Examples are a cast to u0.p_2, calls like U, q(false), V, t, J and c0, and function parameters typed as se.c_2 or se.e_2. Nobody can tell which calls open or close groups, remember values or skip work without checking each one. The other renderers are moving to the named Compose runtime and Kotlin function types. This file should do the same and keep its behaviour exactly as it is.

Today createBottomBarModifier, PlatformScreen and PlatformSegment cast the incoming u0.m_2 to u0.p_2 and drive composition through single-letter methods. createBottomBarModifier takes its lambda as se.c_2, and applyAlignment and createInsetProperties do the same with se.c_2 and se.e_2. The restart scope comes back as i1_2, and the composition-local snapshot comes back as c1.i. The comments help a little. They say "U is called five times", "q(false) five times" and "reach N() if A() is true". Still, a reader has to map every call by hand. Neighbouring files now use Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap and kotlin.jvm.functions types. This file has to speak the same vocabulary, or the call sites across files will not line up.

The mapping I am applying: U becomes startReplaceGroup, and q(false) becomes endReplaceGroup. V becomes startRestartGroup, and t becomes endRestartGroup, which returns a ScopeUpdateScope. f on a segment or screen becomes changed. J becomes rememberedValue, and c0 becomes updateRememberedValue. A becomes getSkipping, and N becomes skipToGroupEnd. In the node-emitting part of PlatformSegment, X becomes startReusableNode and O becomes getInserting. f0 becomes useNode, q(true) becomes endNode, P becomes getCompoundKeyHash, and m becomes getCurrentCompositionLocalMap. On the parameter side, se.c_2 maps to Function1 and se.e_2 maps to Function2.

I am renaming in place rather than restructuring the functions around remember helpers, even though the hand-written remember pattern (rememberedValue, then compare to u0.l_2.a, then updateRememberedValue) invites that. The slot table depends on the exact order and count of group calls. The group keys such as -1400611002 and 1357755072 also have to stay as they are. Any reshaping risks unbalanced groups, so a pure one-to-one swap keeps the risk near zero. A few calls do not yet have a clear named form in my mapping: k(o1_2.g), l(value), and f on systemBarPadding in PlatformSegment. I keep those as they are for now; the f calls on systemBarPadding still need a look to confirm they match changed. I also keep u0.l_2.a as the empty marker, p0_2, and the `.d = block` assignment on the restart scope.

The edge case that matters is group balance in createBottomBarModifier. Five startReplaceGroup calls run before either return. The early return path closes three after the enabled checks and two more before returning. The combined-clickable path closes three, one after the if, and one at the end, so both total five. In PlatformSegment, the null-item path returns before startReusableNode and so must not call endNode, and it registers the tag 0 callback. The dirty-flag masks 14, 112 and 91, together with the comparison against 18, must stay exactly as they are. The comments still name the old letters, so I should update their wording too, or they will mislead the next reader.

Beyond this file, every caller that passes lambdas into createBottomBarModifier, applyAlignment or createInsetProperties now has to supply Kotlin function types. Anything that calls PlatformScreen or PlatformSegment passes a Composer. The other renderers, such as LayoutRendererKt, ScrollableContentLambda and ChipListContent, are changing in the same way, so their signatures have to agree with mine.

A test should pin down that behaviour is unchanged. The test cases I need:
- The bottom-bar modifier with only tap enabled yields a plain clickable, and with double tap or long click yields a combined one.
- With checkEnabled false, all flags are false, and with tap also absent the base modifier is returned.
- PlatformScreen returns the same PlatformSegmentData instance on recomposition when neither segment nor screen changed.
- PlatformSegment skips when the dirty bits mask to 18 and the composer is skipping.
- A null item renders nothing without breaking composition.

Recomposing several times without group-mismatch errors is the real guard against a miscounted end call.